In the photo section's bottom tab bar, the icons for the "hot" tab and the "special topic" tab are swapped. Each shows the other's picture, which confuses users. Each tab should display its own matching icon so the labels and images agree.

In PhotoMainActivity the tab host builds four tabs with buildTabSpec. Each call takes a tag, a label string, a drawable and an intent. The TAB_TAG_HOT tab pairs R.string.photo_hot with R.drawable.photo_specialtopic. The TAB_TAG_SPECIALTOPIC tab pairs R.string.photo_specialtopic with R.drawable.photo_hot. The drawables are simply crossed over, while the latest and my tabs already match their labels. The fix is to give the hot tab photo_hot and the special topic tab photo_specialtopic. The tags, labels, intents and tab order stay as they are, so tab switching and the onTabChanged handling do not change.

The other option would be to swap the image files themselves. That would leave the drawable names wrong everywhere else, so I would rather correct the references here. The drawables are probably state selectors. It is worth checking that each one points to the right pressed and normal images, since that is where a second swap could hide. A quick visual check of the tab bar should confirm that each label sits over its own icon.